The enter-room tests only check that the right password gets a guest into a protected room. Nothing checks what happens when a guest types the wrong one. We want coverage for that case: the guest should see a "房间密码错误" toast, the room screen should close, and no room info or RTC channel should be left behind. The same test should then show that the right password still lets the guest in.

Right now theRightPasswordEntersAProtectedRoom starts the room as a guest and fills "6688" into the password dialog. It fires the confirm button with a bare performClick() and then waits for the room to appear. The refusal path is never run. I'll widen the test and rename it aWrongPasswordIsRefusedAndTheRightOneEnters. First it starts an activity, enters "1234", confirms, and waits until that activity is finishing. Then it checks three things: the latest toast reads "房间密码错误", AvRoomDataManager's mCurrentRoomInfo is null, and RtcEngineManager reports it is not in a channel. Checking only the toast isn't enough. A refusal that leaves stale room info or an open channel would break the next entry, and the second half of the test needs a clean slate anyway. After that the existing happy path runs against a fresh AVRoomActivity, and the dialog variable is reused for it.

I'm replacing performClick() with AppTestSupport.tap. The room settings test gets the same swap, so it looks like the shared way to press a view. That probably matters for buttons that debounce or react to touch rather than click, but I still need to look at what tap does. The test also relies on the stub server rejecting a wrong password for the owner's room. The member check stays: before the right password is confirmed, the guest must not be in server.roomMembers(owner).